The metadata converter is still built against our in-house org.pellara OData classes, but the service layer is moving to the stock odata4j library, and the other classes that produce entities are being switched at the same time. The converter has to produce odata4j EDM objects so the whole service agrees on one model. Some features of the pellara model don't exist in odata4j: generated keys, collation, a "one to many" multiplicity, and textual max lengths. The converter must still produce a valid model and must not fail on these inputs.

Today the converter imports EdmAssociation, EdmEntityType, EdmProperty, EdmMultiplicity and the rest from org.pellara.edm, plus ODataVersion from org.pellara.core. It builds entity types and properties through pellara builders. Those builders accept calls that odata4j's builders don't have. Entity types get setKeyIsGenerated, and key properties get setIsGenerated. String properties get setCollation. Max length goes in as a string, with Constants.MAX_LENGTH_STRING for very large values. Association ends can be EdmMultiplicity.ONE_TO_MANY. Once the imports point at org.odata4j, each of these stops compiling, so each one needs a decision.

The generated-key flag and collation simply have nowhere to go in odata4j's EDM builders. I'll drop those calls rather than keep a side channel for them. Nothing in the odata4j model would read that data anyway. The source metadata still carries getKeyIsGenerated, getIsGenerated and getCollation, so nothing upstream changes. The information just isn't written out. Whatever relied on it later probably needs a look, but I'm not going to invent a replacement here.

The max length needs the most care. odata4j's setMaxLength takes an Integer, not a string. The existing branch already splits at 0x080000001, next to the comment that Integer's MAX_VALUE is 0x07FFFFFFF. Above the threshold there is no sentinel string to write any more, so I'll pass null, which means no maximum length. Below it I'll pass maxLength.intValue(). The fall-through from EDM_STRING into EDM_BINARY stays as it is. Strings get unicode and then the length facets; binary enters at the length code and never gets unicode. I'll update the comments so they stop promising collation and "written as digits".

For multiplicity, odata4j has no ONE_TO_MANY, only ONE, ZERO_TO_ONE and MANY. Mapping our ONE_TO_MANY to MANY loses the "at least one" constraint. But MANY is the only upper bound odata4j can express, and rejecting such associations would drop relationships from the model entirely. So ONE_TO_MANY and MANY now produce the same result.

The dependent and principal parameter lists built from the foreign-key columns become declared as ArrayList instead of List. This is probably because an odata4j call they are handed to, or a helper here, expects the concrete type. I'll keep the construction with numCols capacity unchanged. The fully qualified EdmType.getSimple calls for key and non-key properties move to org.odata4j.edm.EdmType. Beyond this file, the entity classes are being moved too: OEntities.create loses its leading null argument in the odata4j version. A few pellara format parsers stay in place there for now. Constants.MAX_LENGTH_STRING may end up unused, so it's worth checking whether anything else still refers to it.

A test should convert a small schema and check several things. A string column with max length 255 yields maxLength 255 with unicode set. A binary column gets the length but no unicode. A length at or above 0x080000001 yields a null maxLength. A ONE_TO_MANY association end comes out as EdmMultiplicity.MANY. Keys and foreign-key association sets should still build, and the result should be a valid odata4j EdmDataServices.